When I rate one player and then go back, search for a different player and tap "rate me", the rating dialog should start from the rating I have given that player. A player I have never rated should start at zero stars. It should not show the stars I just gave someone else, because that makes it easy to submit the wrong rating by mistake.

The existing profile test logs in, searches by first name and opens the row. It rates the player through the dialog's ratingDoctor bar, then checks the success toast, that the dialog closes, and the averaged value on ratingPlayerWhite. It never opens a second profile, so nothing checks what the dialog starts from the next time. The stars are probably held somewhere that outlives the first profile, such as a shared field or a reused dialog, rather than being set from the viewed player's own rating. I still need to look at the rate-me handler to find where the value comes from. The fix belongs there: seed the bar from the selected player each time, or zero when there is none.

In the test, I pull the type, search and open-row steps out of openProfile into a search helper. That lets the test return from a profile with onBackPressed and find a second player. I create an extra player with otherPlayer under a unique name, and no one rates them. I give 5 stars instead of 4 so the leftover value is the maximum and plainly different from zero. The expected profile average moves from 3 to 4 to match. The new assertion is that the freshly opened dialog for the unrated player reads 0. An unrated player is the clearest edge case, because any carried-over value fails it.